The gap under the last card in DidiSubTabDividerContent is drawn through an unclearly named call, `z0_2.a` from `g0`. A reader cannot tell that it only places an empty spacer. The call should name the standard Compose spacer directly, so the layout's intent is obvious.

Right now the divider lambda builds a modifier from `this.modifier`. It passes that through `SizeKt.h(..., 0.0f, 1, null)` and then `SizeKt.i(..., ThemeDimens.getSpacing())`, probably a full-width fill followed by a height. It hands the result to `z0_2.a` with the composer and a `0` changed flag. I believe `z0_2.a` is the Compose Spacer, so I will call `SpacerKt.Spacer` directly and swap the `g0.z0_2` import for `androidx.compose.foundation.layout.SpacerKt`. That needs a quick check of the signature before I rely on it.

I am not adding a local wrapper, because that would only move the unclear name somewhere else. The modifier chain and the arguments stay exactly as they are, so the gap height still comes from `ThemeDimens.getSpacing()` on top of the caller's modifier.

The same substitution belongs in the other components that use `z0_2.a` for spacing, such as the radio question spacer and the search/filter row. A test should confirm that the gap keeps full width and a height equal to `ThemeDimens.getSpacing()`, and that it still honours the incoming modifier.